Profile ads in the list sometimes show stale or wrong content after scrolling. If the ad lookup fails, the ad slot is left however the recycled row last had it, instead of collapsing like it does when there are no ads. A slot that was collapsed for one row can stay squashed when a later row does have an ad. An image ad can also stay invisible after the same row previously showed a video ad. Each row's ad slot should reflect only its own ad, or be hidden.

Right now the `done` callback of `adsquery1.findInBackground` returns early when `e` is non-null or `objects` is null. Because rows in this adapter are recycled, returning early leaves `holder.adContainer` in whatever state the previous binding left it: visible with another profile's ad, or collapsed. The comment already says an empty result collapses the container like a zero count. That collapse probably lives in the branch taken when `objects.size()>0` is false. So I want a failed find to go down the same path instead of bailing out.

I'll fold the error into the condition, entering the ad-showing branch only when `e == null` and the list is non-empty, and letting everything else fall through to the collapse. The collapse probably works by shrinking the container's height. That means making it visible again isn't enough on a recycled holder. I need to set its layout params height back to `WRAP_CONTENT` and call `requestLayout()` alongside `setVisibility(View.VISIBLE)`. I also need to check that the collapse branch really sets the height and not only visibility. Otherwise the reset is harmless but pointless.

The same recycling problem hits the media views. The video branches hide or shrink views, and the image branches call Glide into `holder.imageView` without ever making it visible again. In both the "My Website" and "My Profile" image cases, I'll set `holder.imageView` visible before loading. I should still check whether the video paths hide the image view and whether the image paths fully restore the video view's size.

A test should bind a row with a video ad, then rebind the same holder with an image ad, and check that the image view is visible. It should bind a collapsed row and then rebind with an ad, and check the container height is wrap-content. A failed query should leave the container collapsed.